The game list screen is fragile around its background network checks. The news ticker refresh clears and refills the shared ticker lists from a worker thread while the UI may be reading them to rotate headlines, which can show mismatched or missing items or crash. The news ticker and news-id checks also leave their HTTP connections open after each run, so resources pile up over repeated refreshes. Separately, marking which opponents are watching crashes when a game has no opponent yet. The ticker should update cleanly, connections should be released, and opponent-less games should be tolerated.

Right now the ticker refresh runs on a background thread. Before parsing, it clears mNewsTickerURLs and mNewsTickerURLsText, then appends each "link=" or "text=" line straight into those member lists as it reads them. The UI side probably iterates the same lists by mCurrentNewsTickerIndex, so during a refresh it can see empty lists, lists of unequal length, or a list changing under it. That is a real concurrent-modification or index-out-of-bounds risk. mCurrentNewsTickerIndex is also never reset, so it can point past the end of the new, shorter data.

My plan is to parse into two local lists and then hand them over in one go with runOnUiThread. There I clear and refill both member lists and set mCurrentNewsTickerIndex to -1, so the next rotation starts fresh. I prefer this to synchronizing every reader. All mutation then happens on the thread that reads the lists, and the two lists always change together. Swapping in new list objects would not work well, because the fields may be final or referenced elsewhere. One edge case is a fetch that fails partway. It now publishes whatever was parsed, possibly empty lists, which matches the old clear-then-fill behaviour.

In both the ticker worker and the news-id worker, the httpClient's connection manager is never shut down. I shut it down where the ticker worker finishes, before mIsUpdatingNewsTicker is reset. In the news-id check there are two exits: the early return in the finally block when hasFailed is set, and the normal end before mCheckingNewsId is cleared. Both need a shutdown, or the failure path still leaks. I should check that no other early return in these runnables skips the shutdown.

Finally, the observer loop reads game.mOpponent.mServerId without checking for null. A game that has no opponent assigned yet would throw there. I'll also require game.mOpponent to be non-null before that lookup. setOpponentWatching(false) still runs for every game, so such games just show no eyes.

A test should cover three things. First, after a refresh the ticker lists are equal in length and the index restarts. Second, the observer update with a null-opponent game does not throw. Third, repeated refreshes do not accumulate connections.